The wifi and mute list items each store a reference to their adapter that nothing reads, and their constructors must be handed that adapter anyway. The GPS check is also a static helper that takes the fragment as an argument. This clutters callers and keeps needless references alive. The aim is simpler items and helpers that behave exactly as before.

WifiItem and MuteItem both hold an owner field set from a constructor argument. As far as I can tell it is never read, but I still need to confirm that across the project. Every caller, including WifiListUpdateTask, threads the adapter through just to fill that field. I will drop the field and the parameter, keeping the type values (0 for a wifi row, 1 for a header) and the null-item header convention in MuteItem. The parameters get the names sectionTitle and wifi, assigned through this. Callers in MuteListUpdateTask and in this task change to match.

WifiListFragment.checkGpsEnabled is static and only reaches into the fragment's activity and gpsCheckView. Making it an instance method removes the parameter and the local copy of gpsCheckView. This task then calls fragment.checkGpsEnabled() when items is empty. The API-level and GPS-provider checks stay the same.

A test should pin down that an empty list still shows the GPS prompt when the provider is off. It should also check that a non-empty list still produces header-first ordering: nearby header, scanned entries, then saved header and saved entries.